The tab adapter posts a runnable class named `i_2` when a tab is selected. The name says nothing about what the task does, so anyone reading or debugging tab selection has to dig it up to understand it. The class should carry a descriptive name that says it shows the tab's fragment.

In `onTabSelected`, `ParentTabAdapter` first calls `trackTabView(position)` and then `getPagerState().selectTab(position)` on the fragment. After that it posts a new `i_2(position, 1, this.fragment)` to the layout, so the task runs only after the callback returns. The explanatory comment also has to refer to `i_2`, and the name tells nothing about the class's job. I am renaming the class to `ShowTabFragmentTask` and leaving its constructor arguments and posting behaviour unchanged. A wrapper or alias would keep the unclear name alive, so a straight rename is the better fit.

The import and the comment in this file change along with the constructor call. The class declaration itself lives in another file, and that file and every other caller of `i_2` have to be renamed too. I still need to search for those callers. There is no behaviour change, so no new test is needed. An existing check that tab selection still tracks the view, updates the pager and then shows the fragment after the callback should keep passing.